In AccountBalanceCard, every layout node (the outer row, the icon box and the text column) pushes its measure policy, composition locals, composite key hash and modifier through a long hand-written "inserting, or remembered value differs, then remember and apply" line. The same boilerplate is copied a dozen times here and across sibling composables, which makes it hard to read and easy to get subtly wrong. These setter steps should go through the shared node-update helpers instead, with the same order and the same behaviour on first insertion and on recomposition.

Right now each of the three nodes in AccountBalanceCard repeats the same step for four properties. It checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the new value under `Intrinsics.areEqual`. If either holds, it calls `updateRememberedValue` and then `composer.apply` with the matching `ComposeUiNode` setter. The setters are fetched once for the row through `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The box and the column then reuse `composeNodeSetter` through `composeNodeSetter4`. The order is always measure policy, locals, key hash, modifier.

Nothing here is functionally broken. The problem is the volume of duplicated, semicolon-trailed one-liners, where a single typo, like a wrong value or a wrong setter, would silently attach the wrong property to a node. The same shape appears in OverviewCardContent, ServiceScreenContent and InfoCard, so this should be a consistent sweep and not a one-off.

For the three plain properties, I'll replace each inline block with `runtime.Updater.set(setter, composer, value)`. I need to confirm in the project that this helper performs the same inserting-or-changed check before remembering and applying. If it applies unconditionally, every recomposition would re-push the measure policy and modifier onto the node. I'll keep the argument order consistent, setter first and then the composer, because swapping setters between policy and modifier would still compile.

The key hash is different. The guarding `if` compares `rememberedValue()` against `Integer.valueOf(...)` of the hash, and I'll leave that condition exactly as it is. Only the body moves to `runtime.Updater.setKeyHash`, called with the hash, the composer, the hash again and the setter. I'm not yet sure why the hash appears twice. Probably one argument is the value to remember and the other the value handed to the setter, so I should check the helper's signature before relying on that. Keeping the outer condition means the hash step still runs only when inserting or when the remembered value changed, and is skipped otherwise. If `setKeyHash` also checks internally, the double check is harmless but redundant. If it doesn't, the outer guard is what preserves behaviour.

I could collapse the key-hash branch entirely into a helper that owns the condition too. That would change more control flow in one step, though, and sibling files keep the outer guard as well. Staying aligned with them keeps the sweep uniform and reviewable. The setter variables stay where they are, and the row-box-column reuse of setters is untouched. I also have to make sure `runtime.Updater` resolves from this class and from the other composables touched in the same pass.

For tests, I want to pin down three things. First, the card's initial composition still applies all four properties to each of the three nodes in the same order. Second, recomposing with an unchanged `amount` does not re-apply the measure policy, locals, key hash or modifier. Third, changing `amount` flips the rupee and title colours and the "DUE BALANCE"/"ACCOUNT BALANCE" title without disturbing node structure. A screenshot or semantics comparison of the card, before and after, for positive and non-positive amounts would catch any swapped setter argument.